The quote-provider class, like several others in the project, carries small pieces of dead or redundant code. There is a counter in the history wait loop that is incremented but never read. There are also locals that are first set to null and then reassigned at once, or assigned only to be returned. These trip compiler and IDE warnings and make the code harder to read. The class should read cleanly, with behaviour exactly as it is today.

In CotacoesAcoesInvest the busy-wait on sincronismo.montandoHistorico keeps an int i that is bumped after every 10 ms sleep and never used. The method that builds the default start date declares dataFormatoInvest as null, fills it from converterDataFormatoInvest on the day five days back, and returns it. In getRegistro, resultado is set to null and then immediately overwritten by acao.getRegistro. None of this is wrong, it is just noise that linters flag. I will drop the unused counter, return the conversion result directly, and initialise resultado from acao.getRegistro in its declaration. The fallback to sincronismo.getRegistroAguardando when that is null stays as it is. The same kind of tidy-up is going through the other classes alongside this one.

I am deliberately not touching the polling loop's design or the way the interrupt is handled. Changing those would alter behaviour and needs its own review. No public method signatures change, so callers are unaffected. There is no new behaviour for a test to pin down. The existing paths, a history that finishes, the computed start date and the registro lookup with its fallback, should behave identically.